When I right-click a stopped volume in the volume view, the popup offers Stop but no way to start the volume again. On platforms whose OS type is not 0, the volume menu has Rename, Change layout, Stop, Recover and so on, but no Start. So after stopping a volume there is no way back to it from the GUI. The popup and the Actions menu should offer Start for such volumes. It should be enabled for a stopped volume, and choosing it should confirm and then send the start request for the selected volumes.

VolumeMenuFactory builds the volume menu items, and the set depends on osType from VxVmCommon.getOSType. When osType is not 0, it adds a VolStopAction built from the selected volumes and wires its mnemonic (only outside the popup) and its identity. There is no matching start entry. The comment above the osType branch lists the non-zero items and also leaves Start out. A VolStartAction class exists in the actions package. The factory just never adds it, which is probably why users cannot restart a volume.

The least risky fix is to follow the stop item exactly. I construct a VolStartAction over the same volumes list, add it to the container ahead of the stop action, and set the mnemonic from the "START_ID" resource when the menu is not a popup. Then I call setIdentity with the action's class name, as the other items do. I also add the import and update the comment. I should check that a "START_ID" mnemonic resource exists, and that the `start` variable the factory assigns to is declared. Whether the item is enabled for a stopped volume depends on VolStartAction's own enablement logic, so I should look at that too.

The test in VolumeActionsTest pins the behavior down from end to end. It creates a volume in datadg with vxvmstate 4 and builds a popup through addMenuItems with that volume. It asserts that a "Start" JMenuItem is present and enabled. It then answers the confirmation with yes, clicks the item on the EDT, and waits for operation 3006 to carry the volume's id. The click goes through invokeLater, so a confirmation dialog cannot block the test thread.